Several views across the vcard screens set visibility with bare numbers like 0, 4 and 8, and one handler even needs a comment to explain them. That is hard to read and easy to get wrong. Visibility calls should say which state they mean by its named constant, and nothing should change on screen.

In MallAboutHandler the second phone row is shown when the mall's phone list has more than one entry and hidden otherwise. Today that is done with setVisibility(0) and setVisibility(8), which a reader has to translate into VISIBLE and GONE. The Dm classes have the same habit. In DmHandler there is a comment that, besides saying Read replaces Download, explains that 0 means VISIBLE and 8 means GONE, and DmCancelClickListener notes that 4 is INVISIBLE.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value at every call, so the change is purely for readability. I need to watch that 4 stays INVISIBLE and does not turn into GONE, because INVISIBLE keeps the layout space. Files that don't yet import android.view.View need the import. MallAboutHandler probably does too, so that still needs a check. The comments that only decoded the numbers can then be trimmed. No behavioural test is needed, since the constants equal the old literals, and a compile plus a quick look at the about page with one and with two phone numbers should be enough.